The web view screen keeps listening after it is closed. Its RxBus event subscription and its observer on the view model's upload results stay registered past onDestroy. Events such as the login code 1405 can then reach a destroyed activity and call into its web manager, and the finished screen cannot be garbage-collected. Whenever the activity is destroyed, both listeners should be released so that a closed screen no longer reacts to bus events or upload results and no longer holds on to its own memory.

Right now subscribeEvents calls RxBus.getInstance().toObservable(EventTag::class.java).subscribe and throws the returned handle away. The @SuppressLint("CheckResult") annotation is what hides the warning about that. The bus is a process-wide singleton, so the lambda, which captures the activity and calls getWebManager3().sendCallback, keeps firing after the screen is gone. The upload observer on resultLiveData has a similar problem. I still need to check which owner it is registered with. If it is observeForever, or its owner outlives the activity, nothing ever removes it. onDestroy today only removes the web manager from the lifecycle.

The fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy. I'll also capture the upload Observer with .also { uploadObserver = it } where it is passed in, then remove it from getViewModel().resultLiveData in onDestroy. I'm choosing explicit fields over a CompositeDisposable because there is only one Rx subscription, and a CompositeDisposable adds machinery for no gain. Both fields are nullable and released with safe calls, so nothing fails if the activity is destroyed before the subscriptions are set up. Removing the observer is harmless even if the LiveData would have dropped it anyway.

I should confirm that getViewModel() in onDestroy returns the same view model instance that the observer was registered on. A test should destroy the activity, post an EventTag with code 1405, and verify that the web manager receives no callback. It should also check that resultLiveData has no active observers belonging to the finished activity.